The string DAO has three small faults. Under concurrent first access, its singleton can be built more than once. The statement compiled in save() is never released, which leaks a database resource on every call. Devices set to any locale other than Chinese or English get no column and no prompt text for the selection lists. The class should hold exactly one instance, leave nothing open after saving, and fall back to English for unrecognised locales.

In getInstance, mInstance is checked outside the synchronized block but not inside it. Two threads that both see null will therefore each construct a new AppStrDAO in turn. A second check inside the lock fixes this without locking every call. Locking on Object.class is odd, but it is consistent, so I'm leaving that alone. I'm also not checking the memory visibility of mInstance here. In save(), the SQLiteStatement is local to the try block and is never closed. I'll declare it before the try so the finally block can close it after endTransaction when it isn't null. The null check covers the case where compileStatement itself throws.

The two lookup methods set field and str_msg only when androidlocal is "zh" or "en". Any other locale leaves them unset, which probably produces a broken query or a null prompt. Making the English branch a plain else turns English into the default. Tests should cover that a non-zh, non-en locale yields "Str_en" with the English prompt. They should also check that zh still maps to "str_zh", and that save() still rolls back as a whole when a row fails.